The app's typed Glide request builder does not line up with the Glide library it is meant to extend. It is written against short, unclear class and method names (a parent called `l`, overrides named `a`, `b`, `I`, `J`, `K`) instead of Glide's public `RequestBuilder` API. So the overrides do not work against real Glide, and callers cannot use the usual calls like `placeholder`, `override` or `listener` and still get a `GlideRequest` back. The builder should extend Glide's own types under their real method names, so the app builds against Glide and keeps its typed chaining.

Right now GlideRequest extends a class called `l` and takes a constructor of types `c.b.a.e_2` and `m`. Every chaining override is named `a`, `b`, `I`, `J` or `K`, and each one calls the same-named super method and casts the result back to GlideRequest. The only exceptions are the model loaders for Object and String and the last override, which call super and then return `this`. The intent is clear from the comments: each override narrows the return type so chained calls keep GlideRequest. But the names say nothing about what each call does, and they do not match the methods that Glide's RequestBuilder actually declares. Code written against Glide's public API can't use this class, and the `@Override` annotations only hold if a parent with those exact short signatures exists.

I'll map each override by its parameter types and its role in the chain. `a(float)` becomes `sizeMultiplier`, `a(int)` becomes `placeholder`, and `a(int, int)` becomes `override`. The priority, request-options, key and option overloads become `priority`, `apply`, `signature` and `set`. The two strategy overloads become `diskCacheStrategy` and `downsample`, and `a(Class)` becomes `decode`. `I`, `J` and `K` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The bitmap transformation becomes `transform`, and the three model overloads become `load`. The parent becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. I'm keeping the explicit overrides rather than dropping them and relying on inherited methods, because without them chained calls fall back to the parent type and lose the generated helpers.

A few parameter names and comments mislead, and I want to fix them rather than carry them across. `b(boolean canUseMemoryCache)` is really `skipMemoryCache`, so its argument means the opposite of its old name and should be called `skip`. `a(boolean decodeOnlyOneFrame)` maps to `onlyRetrieveFromCache`. The final override's comment talks about transitions, but as `listener` it takes a `RequestListener<TranscodeType>`, so the comment should describe a callback for load success or failure.

For edge cases, the overloading of `a` with int, float, boolean, Class, Bitmap, String and Object was easy to get wrong at call sites. With distinct names that ambiguity goes away, but the three `load` overloads still share a name. I'll keep the existing asymmetry: `load(Bitmap)` casts the super result, while `load(Object)`, `load(String)` and `listener` return `this`. The clone override and its cast stay as they are.

This can't change alone. GlideOptions needs the same treatment: extend `RequestOptions` and rename its overrides, including `autoClone`. GlideRequests needs to extend `RequestManager` with `Lifecycle` and `RequestManagerTreeNode`. It also needs `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and its `as` must build GlideRequest through the new constructor, since that is what makes every cast in this class hold. Other places in the app that call into these wrappers or rely on similarly unclear names probably need the same cleanup. For example, a fragment still using short helper names for Kotlin collection functions should use the real `CollectionsKt` calls. I still need to look for any remaining callers.

A test should check three things. First, that the project compiles with every `@Override` resolving against Glide. Second, that a chain like `load(...).placeholder(...).override(...).listener(...)` from GlideRequests has static and runtime type GlideRequest. Third, that `setRequestOptions` with a plain `RequestOptions` ends up stored as GlideOptions. It should also confirm that `skipMemoryCache(true)` really skips the memory cache, so the flipped meaning is caught.